The composable invokers in the goals package, GoalsStateInvoker among them, are typed against opaque names: `o`, `S0.o`, `SJ.F_2`, and `PermissionEffects.spreadBits`. These hide what they really are, which is Compose lambdas that take a Composer and a changed-flags int and return Unit. The invokers should be expressed with the real Kotlin and Compose types so readers and tooling can follow them. Runtime behaviour must stay the same.

GoalsStateInvoker implements `o` with a two-argument invoke. That invoke casts its first argument to `S0.o`, forces the second argument through an Integer cast, and calls PersonalGoalCard with `PermissionEffects.spreadBits(this.changed | 1)`. It then returns `F_2.a`. That shape matches a Compose restart lambda: a Function2 over Composer and Int that returns Unit and passes flags through updateChangedFlags. The names used today make the code hard to read and tie it to unclear helpers. The fix is to implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Leaving the old name `o` in place behind a wrapper would keep the confusion.

Sibling invokers such as GoalsFlagInvoker, GoalsTextInvoker, GoalsListInvoker, GoalsMultiInvoker and DialogContentInvoker need the same treatment. In GoalsMultiInvoker the modifier and listState parameters also take Modifier and LazyListState. Its old comment about the fully qualified F_2 then no longer fits and should be reworded. The `| 1` masking, argument order and the Integer null/type check stay as they are. A test should check that invoke still forwards `changed | 1` through updateChangedFlags and returns Unit.INSTANCE. Any callers that still expect `o` probably need a look.